Across the activities, view lookups still wrap findViewById in explicit casts such as (DrawerLayout) and (ListView). Since findViewById is generic on the current SDK level, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no casts, and behaviour should stay exactly as it is.

In Sim_info_activity, onCreate casts the drawer layout, the popup ImageView and the navigation ListView from findViewById. The navigation-item handler also casts a second DrawerLayout lookup before calling closeDrawer(GravityCompat.START). With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I drop them and leave the declared variable and field types as they are, so inference still picks the right view type. The getSystemService cast to ActivityManager has to stay because that method is not generic.

The same cleanup goes across the other activities: Device_info_activity, ContactActivity's onCreate, init() and navigation-item handler, and CurrentSimDetail. That keeps the codebase consistent. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is nothing new to test beyond the project compiling and each screen still inflating, the drawer opening and closing, and the list adapter attaching.